When two requests hit an expired login at the same time (for example a POST and a GET both getting the expired-login answer), only one of them is resent after the re-login. The other never gets its answer. Both requests should re-login and be resent, each getting its own result.

In HttpRequestUtil, when a request finds its login has expired, it sets a listener on LoginManager and then calls Login. The comment there says why: the listener goes on first so the result cannot be missed. LoginManager holds only one listener, though. If a second request starts its own refresh before the first login returns, its listener replaces the first one, and the first login's result goes to the wrong request. The first request is never resent. The comment admits this outright.

The fix belongs in LoginManager. Login, and likewise thirdLogin, should take the listener that is set at the moment of the call and report to that one, instead of reading the field when the answer comes back. I keep the single-field setter so the callers don't change. Only the comment in HttpRequestUtil needs rewriting, to say that a refresh started meanwhile no longer takes this one's result. Only the "true" branch clears the listener, and that stays. The test should send a POST and a GET with a stale token together and wait until both report success.